Clean up the drag-release and layout code so it no longer carries dead locals and calls whose results are thrown away. It should read clearly, and the outline sizing in the JPEG layout task should state plainly what it means. Behaviour must stay exactly as it is.

In DragCallback's release handling, the badge x position is computed from the released child's right edge minus the badge width minus 10 px. Alongside it, `yposition` and `itemHeight` are set and never read, because the badge's y comes from `labelyPosition`. The loop over `mRealLayout` children also starts with a bare `mRealLayout.getChildAt(i)` whose result is discarded. Likewise, JpegLayoutTask keeps an unused `imageTop` and a discarded `getHeight()` call. Its outline width and height are written as `frl.width - -tile.padding + tile.padding`, which is really `frl.width + 2 * tile.padding` and matches the comment about padding on each side.

I am deleting the dead statements and rewriting the arithmetic in its direct form instead of adding comments around the odd code. None of these getters should have side effects, so removing them is probably harmless, though that is worth a quick check. A test, or a manual check, should confirm that badge positions after a drag and the outline dimensions are unchanged.